The greeting user-details screen compares against bare integers: event type 9979 for shake-hi pushes, result codes 9906 and 9905 from the remark/label and say-hello screens, and 9904 sent back on a successful friend application. The screens on the other side of these hand-offs use the same numbers, and nothing ties the two sides together. A typo or a renumbering on one side would quietly break the flow. The sending and receiving sides should refer to one shared definition of each code so they stay in step. Behaviour must not change.

Today `AdjectiveUserDetailsActivity` checks `event.getType() == 9979` in `onEvent`. In `onActivityResult` it checks `requestCode == 0` with `resultCode == 9906` to read the remark and label extras. It checks `requestCode == 2569` with `resultCode == 9905` for the say-hello reply. `applyFriendSuccess` calls `setResult(9904)`. Each number is also written by hand somewhere else. `TempSetUserRemarkActivity` returns 9906 and `EditHiActivity` returns 9905. `NearbyUserHiActivity` and `ShakeHiActivity` wait for 9904. `IMCoreService` posts 9979 for "shake". Nothing links a producer to its consumer except that the literals happen to match.

I'm switching each one to a named constant. The event type moves to `BaseConstants.TYPE_SHAKE_HI`, which means importing `com.quaterio.lib_base.entity.BaseConstants`. It belongs there because `IMCoreService` and `FindFragment` use the same event type. The three activity result codes move to `AppConstant`, next to the intent-extra keys this file already reads from there. I'm leaving the request codes 0 and 2569 as they are. The rest of the codebase has constants for some request codes, such as `CODE_SELECTOR_RESULT`, but these two stay outside this sweep.

The constants must hold exactly the old values, or the paired screens will stop matching. I also need to change every producer and consumer at once. If only one side changes, it still works as long as the values match, but the shared definition that prevents drift is lost. The explanatory comments still quote the raw numbers, so they stay accurate only while the values don't change. Nothing here alters runtime logic. A useful check compares each constant's value with the old literal. It should also confirm that setting a remark, saying hello, and applying as a friend still refresh the caller screens.